The advanced settings screen's token copy depends on unclear single-letter imports such as l.i.a.c.l.d0_2, and the task call is an opaque .m(...). Point these at the real Google Play services Task API so the screen builds against the published library and reads clearly.

Today the screen casts FirebaseInstanceId.getInstance().instanceId to d0_2<InstanceIdResult>, where d0_2 comes from l.i.a.c.l. It then calls .m(TaskExecutors.MAIN_THREAD, CopyTextCompleteListener(activity)). Neither name says anything. What the code does is attach a completion listener on the main thread, so the real call is addOnCompleteListener on com.google.android.gms.tasks.Task. I import Task under the alias d0_2 so the cast expression stays untouched and this edit stays small. I could rename the alias, but that is separate cleanup.

The listener has to change with it. CopyTextCompleteListener should implement OnCompleteListener<InstanceIdResult> with onComplete, and read task.result, isSuccessful and result.token. It should also drop its unused TResult parameter, since the constructor call here passes no type argument. A test should pin down two cases: a failed task or a null token shows the failure toast and copies nothing, and a successful token is copied.